The category filter and several list screens build request parameters from a tag's param string, but they call the shared category helper under different names (fill, append, parse, parse-filter, put), and the filter view tests a tag for "has sub-tags" under a name that no longer matches what the helper checks. This no longer lines up with the helper as it now stands, so the code does not build cleanly and the same job reads differently everywhere. Every caller should use the helper's single current vocabulary, with filtering and request behaviour unchanged.

In the filter view, dimension "1" is the type dimension. Its tags decide whether a sub-tag row appears. The code asks CategoryUtil.hasSubTags in several places: when it scans dimension "1" to set hasSubTag, when it fills the cloud sub-tag group from the selected tag, in isSpecialTag, when a tag with no position is selected, and when a positioned tag in dimension "1" shows or hides the row. When the request bundle is built, tags with dimId above 3 go through CategoryUtil.putParam. Dimension-1 tags with the special check do the same. Other dimension-1 tags instead append the text after "=" to ntagsSb, and tags with id "0" are skipped.

The helper's vocabulary has settled on two names: hasTypeParam for the predicate and putParams for splitting a param string into a Bundle. The other callers, ModuleLoadThread, CartoonRankFragment, VipChartTemplate and PageLinkRouter, each use their own spelling of that split (fillParams, appendParams, parseParams, parseFilterParam). All of them move to putParams too, so the param string is turned into bundle entries in one way everywhere. I rename at the call sites. I don't keep aliases inside CategoryUtil, because aliases would let the old names keep spreading. I still need to look at whether the old methods are really gone or are only deprecated.

The real risk is the predicate. The code right after the check calls showSubTags(tag.subTags), and the old name suggested a check on subTags itself. If hasTypeParam looks at the tag's param and not at subTags, a tag could pass the check and still have a null or empty subTags list. I need to read hasTypeParam and showSubTags to confirm they agree, or that showSubTags copes with an empty list. The same goes for the selection branch that puts the tag under typeDimensionId, and for isSpecialTag, which also needs an empty position. I will keep the surrounding conditions as they are. Null tags matter too: selectedTags.get("1") may return null, so the predicate has to accept null the way the old one probably did.

The ntags path stays as it is: the first "=" is found, and everything after it is appended with no separator. The "0" id skip stays too. Only the branch choice depends on the renamed predicate. The other files in this batch rename their own fields and methods (overlap left and right, info score and duration, reportEvent). They don't touch this file, but they have to land together so the build is consistent.

A test should cover a dimension-1 tag that has the type param and one that lacks it. For the first, it should check that the sub-tag row is shown and the params land in the bundle. For the second, it should check that the row is cleared and the value after "=" goes to ntags. It should also cover a dimId above 3 tag whose multi-pair param string ends up split into bundle keys, a null selected tag, and the id "0" skip. A router case should check that a link's param value arrives in the filter activity's bundle.